In the transfer details screen, the field that shows the user's own balance is called `uamount`. That is easy to mix up with the amount being sent, which is typed into `editamount`. The intent variables in the transfer flow are named `as`, which says nothing about them. The names should match what each variable holds, so the transfer code is easier to read and maintain. Behaviour should not change.

In `TransferDetails`, the TextView bound to `R.id.balance` is called `uamount`. It shows "My Balance : " followed by `user.get("balance")`. Next to `editamount`, which holds the amount the user types, the name suggests the wrong thing. I will rename it to `ubalance` so it matches both its layout id and its text. Changing the layout id instead would touch resources for no gain, and the id already says "balance". In the response handler, when `getResult()` equals "1", the code starts `TransferOTP` through a local named `as`. I will call it `intent`.

`TransferActivity` uses the same `as` pattern to open `TransferDetails`, so I will rename it there too for consistency. The intent renames are local, since the intents are locals in their callbacks, but the field is declared inside this class with package access, not private. Nothing outside should break, but I will still compile to confirm no other reference to `uamount` exists. There is no new behaviour to test. A quick manual run should show the balance text still appears and both screen transitions still work.